Several methods in MainActivity, and the dialog click listeners that call into it, use meaningless parameter and local names such as `i`, `str`, `strArr`, `query` and `dialogInterface`. That makes the permission request, the URI-to-path lookup and the preprocess launch harder to read and review than they need to be. The wanted outcome is clear, descriptive names that match Android conventions, with behaviour left exactly as it is today, so the code explains itself.

Today `requestStorageAccess` takes an `int i` that is really a permission request code. The listener passes 1000, and `checkStoragePermission` receives it. `getPathFromUri` builds a `strArr` that is a content projection holding "_data". It then queries into a `Cursor` named `query` and reads the column through `columnIndexOrThrow`. `openPreprocess` takes a `str` that is an image path put under the "imagePath" extra when it is non-null. I rename these to `requestCode`, `projection`, `cursor`, `columnIndex` and `path`. In the click listeners' `onClick` I rename `dialogInterface, i` to `dialog, which`, the names the `DialogInterface.OnClickListener` callback conventionally uses.

This is purely a rename, so the logic stays put on purpose. The null check on the cursor, the `moveToFirst` followed by `getString`, the close in `finally`, and the null-path fallback to `ImagePreprocessActivity.currentBitmap` all remain as they are. I am not fixing the unchecked `moveToFirst` result here, because mixing a behaviour change into a readability pass would hide it. Renaming Java parameters and locals does not affect callers, so the static helpers' signatures stay compatible. There is nothing new for a test to pin down beyond the existing behaviour. A build and a quick check that the permission request and preprocess launch still work are enough.